When a user opens the vehicle picker from the logbook download screen and the fleet cannot be fetched, for example with no cached fleet and no network, the picker keeps showing its loading row indefinitely. The failure is only printed to the log, so the user cannot tell that anything went wrong and may wait for a list that will never arrive. When the fleet load fails, the picker should replace the loading row with the standard error row and its message, such as "Unable to connect to the server", so the user knows why no vehicles are listed.

In VeldeRexViewModel, updateVehicles posts a single ErrorStatus(Status.LOADING, null, 4) placeholder when no vehicles are loaded. It then lazily starts loadFleet, which calls fleetListRepository.getFleetList(). If that call throws, the CoroutineExceptionHandler only calls printStackTrace. Nothing ever replaces the loading placeholder, so _vehicleList stays stuck on LOADING. That gap is the whole bug.

The simplest fix is in that handler. It should post listOf(ErrorStatus(Status.FAILURE, exception, 4)) to _vehicleList, using the same row type and the same 4 argument as the loading placeholder, so the adapter swaps the loading row for its error row in the same slot. I could catch inside the launch body instead, but the handler already exists for exactly this case. Routing the failure there also covers anything else the body throws, such as an exception from the later updateVehicles pass. The handler runs on the main thread under viewModelScope, where postValue works as well as setValue. I'll also update the comment on the placeholder to say it can be replaced by the error row. One thing still needs a look: whether the error row's retry path resets state cleanly, since loadJob may still hold the failed job.

The test needs a truly cold start. After logging in I clear DataHelper so no fleet is cached, then stop the mock backend so getFleetList fails. I drive the real path from HomeFragment.onDownloadLogBook through "Download logbook" to the vehicle selector and wait for VeldeRexFragment. Then I assert two things: view_error_text_title is shown with "Unable to connect to the server", and the loading view is no longer shown. Together these pin down that the error row replaced the loading row rather than sitting alongside it.